Editing a second-hand listing loses work and leaves the screen in odd states. After submitting, the screen always closes, even when the server rejects the update, so the user's edits disappear without any explanation. If the stored listing fails to load, the form can crash instead of staying usable. Before the saved details arrive, the photo state is unset, which can break adding photos. Closing the type picker any way other than the normal path leaves the whole screen dimmed. The screen should close only on a successful update, show the server's message otherwise, and stay consistent in these cases.

Right now the code-2 branch of the handler dismisses `pd` and calls `finish()` unconditionally. The response is only logged. So a rejected update looks the same to the user as an accepted one, and everything they typed is thrown away. I want to parse the response, call `finish()` only when `code` is 100, and otherwise toast `message` so the form stays filled in. The same change is going into the sibling update activities, so the behaviour will match across them. A reply that isn't JSON lands in the `JSONException` catch. `pd` has already been dismissed at that point, so the user stays on the screen with no toast, which is acceptable. A missing `code` reads as 0 through `optInt` and is treated as a failure. The existing `Log.e` of the response stays.

Loading the stored listing calls `optJSONObject("publish")`. On an error reply that returns null, and the very next `json.toString()` throws a NullPointerException that the surrounding catch doesn't handle. I could add a null check, but switching to `getJSONObject` is simpler: the missing key becomes a `JSONException` that the existing catch already handles, and the form is left as it is.

The fields `photos` and `showPhotoum` start as null and -1 until the saved details arrive. If anything touches the photo slots before then, for example when the load fails or never happens, it probably either dereferences null or indexes with -1. The sibling `UpdateFurnishActivity` describes `showPhotoum` as the next empty slot, so starting it at 0 with `photos` as an empty array makes the empty state a valid "no photos yet" state. This does not change what happens once the load succeeds and overwrites them. I still need to check every use of `showPhotoum` here, including any `== -1` or `> -1` comparisons that might have served as a "not loaded" flag.

For the type picker, `fbSelectType` sets the window alpha to 0.6, and only `closePopupWindow()` puts it back to 1. The popup is focusable, so the back key and other dismissals can bypass that path and leave the screen dimmed. Rather than hunting down every close path, I'll build the popup with the project's `PopupWindowWrap` view, passing the activity, the menu and the same width and WRAP_CONTENT height. That way the alpha is restored on any dismissal. I'll add the import and update the comment describing how alpha is reset. I still need to confirm that `PopupWindowWrap`'s constructor arguments mean what I expect.

Tests should cover four things. First, a code-2 reply with code 100 finishes the activity. Second, a non-100 reply shows its message and does not finish. Third, a load reply without "publish" leaves the fields untouched and doesn't crash. Fourth, adding a photo before any data loads works from slot 0. Manually, I'd dismiss the type picker with the back key and check that the window alpha returns to 1.